When a connection negotiates network encryption or checksumming, reads through the resendable input stream do not handle the packet trailer the way the plain input stream does. They test session fields for the mode that do not match the ones the rest of the session uses. Encrypted or checksummed sessions on resendable connections should decrypt, verify and strip each DATA packet exactly as plain connections do.

Today ResendableNetInput decides whether security is active by testing session.checksumMode and session.encryptionMode. It then hands the read to super.readBytes. NetSession and PlainNetInput already work with checksumAlgorithm and encryptionAlgorithm, and startSecurity sets those, so the resendable path is probably looking at the wrong state. The plain path now goes through the shared readTrailedPacket in PacketReader. That method reads the header, checks that the length is at least 8 and no more than the maximum, reads the body, runs openTrailer on DATA packets and rewrites the header length. Making the resendable path call the same method, with maxAmount as the limit, keeps one implementation instead of two copies of the trailer logic.

The same class still calls session.exceptions.generateException and generateExceptionWithState. Everything new uses createException, including a (code, state) form. I'll move the 10403, 6001 and 6078/"HY008" throws over to it. The initCiphers reset before the 6078 error stays as it is. A test should run a resendable connection with RC4 encryption and an MD5 or SHA-1 checksum. It should check that the returned length and the header exclude the trailer, and that a corrupted checksum raises 10487.